Finished exercise records never reach the server together with their heart-rate detail. The upload needs each record's heart-rate samples, in time order, from the local store. Without them, the server copy of an exercise comes without its heart-rate data.

HrInfoMapProvider gives no per-exercise read of the heart-rate samples that the upload worker can use. So the new ExerciseRecordUploadWorker cannot build a record's detail file. I am adding getHeartRateRecords(context, exerciseId), which returns a list of maps of column name to string value. I am not using a typed pojo because the detail format probably only needs the raw columns (time, value). I am putting the query in a package-level static helper, rows(context, uri, exerciseId), so another sample table, GPS probably, can use it with its own Uri.

The query filters on exercise_id=? and sorts by "CAST(time AS INTEGER) ASC". The time column may be stored as text, and a plain text sort would misorder times that have different numbers of digits. A null cursor has to give an empty list, not a crash. The try-with-resources closes the cursor. A test should store samples out of order and check the returned order. It should also check that samples of another exercise are left out and that the detail zip the worker uploads contains them.